In the burned fence block's connection check, the two booleans are named flag and flag1, so the return expression can't be read at a glance. Give them names that say what they test. Leave the connection behaviour exactly as it is.

The connection method takes the neighbour's block. It sets flag when that block is a FenceBlock whose material (state.func_185904_a()) equals this block's field_149764_J. It sets flag1 when the block is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) holds. It then returns !func_220073_a(...) && checkattach || flag || flag1. The comment above explains the operator precedence, but it has to name flag and flag1, so a reader still has to look back to learn which is which. I'll rename them sameMaterialFence and parallelGate. I'll rewrap the comment to use those names and keep its point that a fence or a matching gate joins even when checkattach is false. The gate name follows what the code probably means by func_220253_a. The same naming cleanup is being done elsewhere, where the model rotation parameters f3 and f4 become netHeadYaw and headPitch.

I'm not rewriting the expression with explicit parentheses or splitting it up. The job is readability only, and keeping the operators exactly as they are leaves no room for a behaviour change. Nothing outside this method refers to these locals. A test should check that the method's results do not change: a burned fence next to a same-material fence, a different-material fence, a matching gate, and an excluded block with checkattach both true and false.